The guessing screen, which covers the word riddle, picture idiom and riddle modes, can't be opened through its module route, so navigating to the guess-idiom page path does nothing. Choosing a level in the picture-idiom level grid also doesn't open the game at that level. The game always starts wherever it would start by default. Players should be able to reach the screen through the route, and a level picked from the grid should open at exactly that level. Any later launch that has no selection should behave as before.

GuessIdiomActivity reads an autowired `type` and branches on it. "猜字谜" shows the riddle text and calls `presenter.initWordRiddleData()`. "猜成语" calls `presenter.initGuessIdiomData()` using whatever `currentGuankaNo` already holds. "猜谜语" hides the picture. The class has no `@Route`, so ARouter has nothing registered for the guess page path. I'll annotate it with `IdiomModuleRoute.GUESS_CHENGYU_PAGE` so the route resolves and `type` still gets injected the usual way.

For the chosen level, the other screens already hand their selection over through the process-wide `RuntimeDataUtils` holder, for example `idiomXiaoDbEntity` and `idiomStoryEntity`. The grid can set `RuntimeDataUtils.guessIdiomEntity` the same way, which is simpler than adding an intent extra that only this path would use. In the "猜成语" branch, before `initGuessIdiomData()` runs, I read the entity's `getPosition()` and set `currentGuankaNo` to that value minus one. Positions look one-based and the level counter probably works as a zero-based index; I should confirm that against how the presenter reads `currentGuankaNo`. The order matters, because the presenter probably reads the counter while it initialises.

Because the holder is static, a value left in it would lead a later plain route launch to the old level. So I clear it as soon as it has been used. Only picture mode consumes the holder, and the other two branches keep their current behaviour. A test should launch each of the three modes through the route and check the visible riddle text or picture. It should also set a selected entity, launch picture mode, and check that the tiles and picture belong to that level. A second launch with no selection should then start from the default level.